On the upload screen, the progress popup can get stuck. Tapping upload with no work name shows the "请填写作品名称" toast, but the progress popup still opens afterwards and stays up. The same happens when the server refuses the work or the request fails: only a successful upload closes the popup, and a failed request shows the user nothing. Uploading with no cover chosen should also reach the server and come back as a refusal. In every case the popup should close, and a failure should say "歌曲上传失败", so the screen never hangs.

Right now `uploadClick` calls `uploadMusic()` first and only then creates `PopProgress` and shows it. The comment there says only message 2 from a successful upload dismisses it. So when the name check returns early, the popup opens after the toast and never closes. A server refusal or an `onError` also leaves it open, because `onError` only logs and `onFinished` is empty. A further problem is that `coverImg` is always built with `FileUtils.BitmapToFile` from `bitmap`, even when no cover was chosen and `bitmap` is probably null.

My plan is to swap the order: create and show the popup first, then call `uploadMusic()`. That way `popProgress` exists in every path, and the early return for a missing name can dismiss it right after its toast. I'll do the general close in `onFinished`, which runs after both success and error. That is simpler than adding a dismiss to each failure branch. `onError` also gets a "歌曲上传失败" toast. When `bitmap` is null I skip `coverImg`, so the request still goes out and the server refuses it instead of the client failing while building the file. The success handler for message 2 may also dismiss, so a double dismiss is possible. It is probably harmless for a PopupWindow, but I should check it.

The tests should cover several paths. A missing name gives the toast and leaves no popup showing. Uploading without a cover shows a `PopProgress`, then the server's refusal message, and the popup closes. An over-long description gives its refusal and the popup closes. Deleting the take file before upload gives "歌曲上传失败", a closed popup and no new activity started.